On the income detail screen, a failed "load more" leaves the page counter moved ahead, so the next scroll skips a page of records. A late response can also be misjudged as a first-page refresh or as an append. Paging should stay correct after errors and overlapping loads.

Right now loadData posts params, and handleResult decides between adapter.setData and appending by reading params.pageNo when the response arrives. Whichever gesture starts the load probably advances or resets params.pageNo before the call. If a pull-to-refresh resets it to 1 while a page-3 request is still in flight, that stale page replaces the list. requestFailed only stops both indicators and never undoes the increment, so the failed page is never fetched again.

I'll capture pageNo in a final local before posting and use it in handleResult, so each response acts on the page it actually asked for. On failure, if that captured pageNo is above 1, I decrement params.pageNo so the retry asks for the same page. I skip this for page 1, so a failed refresh never drops below 1. The decrement assumes params.pageNo still equals the captured value, which holds when loads don't overlap. The expenses screen has the same code and needs the same fix. A test should fail a page-2 load, check the next request asks for page 2 again, and check a late page-2 response appends instead of replacing.